ShippingMethod's equals method compares its nullable fields through a helper, i28.a, whose name says nothing about what it does. A reader has to track the helper down to learn that it is a null-safe equality check. The model classes should use a standard, recognisable null-safe comparison, so their equality logic reads clearly and does not depend on an opaque local utility.

Today ShippingMethod.equals checks the primitive fields (needPinpoint, needPickup, hasInsurance, selected) with != or ==. The reference fields shippingId, methodName, methodImage, methodType, methodTypeName and estimatedTime each go through i28.a. I take that to be null-safe equality, the same contract as Objects.equals, because a comment in a sibling model says nulls are compared without being dereferenced. I'm swapping it for androidx.core.util.ObjectsCompat.equals, which keeps that contract. Java's Objects.equals would also do, but ObjectsCompat is the choice in the other models being moved off i28.a, such as SellerSpeed, SellerReputationAndSpeed and ThreadSummary, so I'll stay consistent with them. The import changes too. hashCode and the Parcel code should stay as they are, though it's worth checking that hashCode doesn't also use an opaque helper.

Edge cases are a null field on one side only, and null on both sides. A test should pin down that both-null counts as equal, one-null does not, and two distinct but equal strings compare equal. It should also check that a differing selected int still breaks equality.